TaskDraft names its fields in a misleading way. The routine identifier is called "priority" and the star/important flag is called "locked". Callers read wrongly: adding a recurring task seems to set a priority when it really assigns a routine id. The names should match what the values mean, so the code stops confusing maintainers.

In addTask, the page builds a TaskDraft and calls setPriority with taskManager.newRoutineId(). The comment there even admits the "priority" really comes from the routine id. In TaskDraft, that field feeds Task.setGroupId when the draft becomes a task. The "locked" boolean feeds Task.setImportant and drives the star icon in the editor. So both names describe the wrong thing. I'll rename them in TaskDraft to routineId and important, with matching getters and setters, and fix the class comments. This is a rename only. Keeping the old names and adding aliases would leave two spellings for the same value.

Every caller has to follow: this page, the editor fragment, the parser that reads RECURRING_ID and PRIORITY, and the test helpers. I'll also rename the local variable r to routine for readability. Behaviour must not change. The id still defaults to -1 and is set before addRoutine and moveRoutine. Tests should still pin down that a parsed routine keeps its id and that the important flag round-trips.